The payment-in-parts conditions composable does its layout-node setup through helpers whose names say nothing about their job: an "identity" call and "restartEffect" calls that actually set the measure policy, composition locals and modifier. It also uses an opaquely named scroll helper, a boxed TextAlign route and a `RowScope.INSTANCE` reference. This makes the code hard to read and out of step with the other checkout composables being cleaned up alongside it. I want the same node, scroll, text-alignment and row-scope behaviour, expressed through the project's clearly named Compose helpers, matching those sibling files.

Right now the conditions screen builds a scrollable Column, and inside it a title Text, a spacer and, for each condition, a Row holding an 18 dp Box counter. Each layout node is set up by hand. After `useNode`, the code gets a `Composer` from `EffectUtils.identity(composer2)` and then calls `EffectUtils.restartEffect` three times, for the measure policy, the resolved composition locals and the materialized modifier. Between those calls it does the inline composite-key-hash check: the hash is written only when the updater is inserting or its remembered value differs. The same pattern repeats for the column, for each row and for each counter box.

The trouble is naming, not behaviour. Judging by how it is used, "restartEffect" is really a node-updater set, and "identity" is really the updater constructor. Someone reading this code would reasonably think effects are being restarted. The scroll modifier comes from `androidx.compose.foundation.ScrollKt.f`, a name that is unclear and does not say it is vertical scroll with default arguments. The title's centre alignment is read through `TextAlign.Companion.getCenter()` and then wrapped with `TextAlign.box`. The row scope is taken from `RowScope.INSTANCE`, which is probably not the concrete scope object; the foundation layout package provides `RowScopeInstance.INSTANCE` for that.

I plan to route all of these through `ComposeJvm`, which this file already uses for `padding_VpY3zN4_default`, `height_3ABfNKs`, `size_3ABfNKs` and `Text__4IGK_g`. Updater creation becomes `Updater_constructor_impl` and each set becomes `Updater_set_impl`. Scrolling becomes `verticalScroll_default`, called with the same trailing arguments as today (the `false, null, false, 14, null` tail). Alignment becomes `TextAlign_Companion_getCenter_e0LSkKk` together with `TextAlign_box_impl`. The row scope becomes `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`. I could instead rename the `EffectUtils` methods in place, but that keeps node-updater logic in a class named for effects. The sibling composables (SelectableTag, GiftProduct and ComplaintLimitOverlay) are moving to the `ComposeJvm` calls, so matching them keeps the codebase uniform.

The composite-key-hash blocks stay as they are: the `getInserting()` and `areEqual` condition, `updateRememberedValue` and `apply`. Argument order for each set is unchanged: updater, value, then the companion setter. The counter box still uses `rowNodeCompanion` setters. The scroll state still comes from `rememberScrollState(0, composer2, 0, 1)` and is applied after the 16 dp horizontal padding, so the comment about inset content still holds. `textAlign` stays an `int` and is boxed only at the `Text` call. I need to confirm that the `ComposeJvm` helpers I rely on exist with these exact names and signatures. I also need to check whether `EffectUtils` and the `TextAlign` import are still used anywhere in this file, so unused imports can be removed.

Other files move in step, and a few more I have not looked at probably do too. After this, `EffectUtils.identity` and `restartEffect` may have no callers left in checkout. I should search for any, and only then consider removing them.

For tests, a UI test should pin the observable result. It should find the `payPartsConditionsTitle` tag, check that the title is centred, and check one `payPartsConditionCounter N` tag per condition with the right number. It should also check that the column scrolls when the content exceeds the viewport. Any existing screenshot test for this screen should stay pixel-identical, since the aim is the same layout under clearer names.